The test helper in ChatTest that pulls a list down to refresh builds its own sequence of raw touch events, copying what shared pull-gesture logic elsewhere in the project already does. The helper should use that shared gesture instead, so pull behaviour is defined in one place and the two copies cannot drift apart.

Right now pullDownAndWaitForTheEnd idles the main looper for two seconds, then takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the PullToRefreshBase. The first is ACTION_DOWN at y 10, then ACTION_MOVE to 300 and to 600, then ACTION_UP at 600, all at x 50. After that it asserts isHeaderShown() and waits for the header to go away. AppRun already offers a pull(view, down) helper, probably with the same gesture, so this inline copy is duplication. If the shared gesture changes, for example its distances or timing, this test would keep simulating an older pull. I'll replace the loop with AppRun.pull(view, true). I'm assuming true means pulling down from the top, but that still needs a check against AppRun.

Once the loop is gone, the SystemClock and MotionEvent imports have no other use in the file, so they go too. Everything else stays as it is: the idle before the pull, the isHeaderShown assertion and the waitFor loop. That assertion is the check that matters. If AppRun.pull is not a full pull-down that triggers the header, the assertion fails right away, so callers of this helper confirm the replacement works without needing a new test.